The profile listener still relies on the old database snapshot and listener types, which the rest of the data layer is dropping in favour of the standard Firebase database types. ProfileDataListener should take the same snapshot and listener types as the other callbacks, so profile sync keeps working and stays consistent.

ProfileDataListener currently extends firebase.DataChangeListener and reads a database.DataSnapshot through snapshot.data.node. From there it maps the value to a ProfileEntity with JsonMapper. A null mapping is skipped, and any exception goes to ErrorLogger. Other code is moving to the com.google.firebase.database types and database.ValueListener. ProfileManager's dataListener field becomes a ValueListener. QueryCallback and TrackingCallback take com.google DataSnapshot and DatabaseError, and ProgramMapper takes com.google DataSnapshot. So this class has to follow, or it no longer fits the field it is stored in.

I am switching the superclass to ValueListener and importing com.google.firebase.database.DataSnapshot. On that type the wrapped value sits under a field named node, so the path becomes snapshot.node.node.getValue(). The nested node naming is unclear, and I need to check that the inner field is really node and not e, which the other call sites use. The try/catch and the null guard stay as they are. The profile-watching test in WorkoutProgramQueryTest uses the same access path. It should confirm that a saved profile is read back and that later changes reach the listener with the right Age.